Some audio class names in the client mislead readers. The "factory" handed to the mixer is really a playing stream with a loop count, and the class whose play call starts songs has a name that does not fit that role. Clearer names make sound and music code easier to follow, with behaviour unchanged.

Right now the sound queue loop in ClientStrings resamples each effect whose volume is above zero to Archives.sampleRate and builds a SampleFactory from it with rate 100 and the queued volume. It sets the loop count to the stored count minus one, because that count includes the first play, and adds the result to AudioOutput.mixer. That object is a live source with its own loop state, so "factory" misdescribes it. I am renaming it SampleStream. Further down, a music restart calls Instrument.play only when MusicSettings.volume is nonzero and ArchiveStore.unusedIndex is not -1. I am renaming Instrument, the class that holds that static play method and that the cache loader in MidiPlayer returns, to VarbitType. I prefer a straight rename over keeping the old names as aliases, since two names for one thing would keep the confusion alive.

This is a rename only. The arguments, including the -108 check value and the loop flag, stay exactly as they are. Every caller has to move together: AmbientSounds, MidiPlayer, Music, ConfigSync, ClientHelpers, JinglePlayer and MusicPlayer, plus the class files themselves. The song-request holders in the same area get the same treatment (ConfigStatus becomes SongRequest, ConfigLevel becomes SongVolume, and so on). A check should confirm that the build compiles with no old names left. It should also confirm that queued effects still loop one fewer time than the stored count and that an index of -1 still blocks a replay.